The battle code carries a static flag whose name says it is about receiving a spell, but it is set when a player-side splash hit spreads one target's HP result to all three slots. An image field loaded from the percent sprite is also misnamed. Both should be renamed to say what they hold, and a duplicated assignment should be cleaned up. Battle behaviour must stay exactly the same.

In GameCanvas2 the player-target splash branch copies playerHpResults[playerTurnTarget] into slots 1 and 2 and sets splashHit. It then sets GameScreen.gotSpell to true, and the else branch sets it to false. So the flag really records that a splash hit landed on the player side, and the name "gotSpell" misleads anyone who reads it. I'll rename it to playerSplashHit in GameScreen and at these uses. A rename keeps the values identical, unlike reworking the logic. Earlier, in the monster splash branch, splashHit = true is written twice in a row, so I'll drop the duplicate. That cannot change behaviour.

In the same pass I'm renaming GameScreen.numberIcon to percentImage. It is loaded from "/percent.i" and drawn as the percent glyph in GameCanvas, so its draw calls there need updating too. Every other reader of gotSpell or numberIcon still needs a look before compiling. A test should confirm that splash damage and the percent rendering behave as before.